The changer screen can't be built straight from the app icon changer container's component, even though that component already holds the logger, prefs editor, store factory and navigator the screen needs. The container's component should also serve as the screen's dependencies, so the screen gets exactly what the container has.

Today ContainerDependencies exposes analyticsLogger, coroutinesDispatchersProvider, prefsEditor and storeFactory as Kotlin properties, and LorvoTecComponent extends only that interface. I want LorvoTecComponent to also extend app.icon.component.ComponentDependencies, which is written in getter-function form. A Kotlin val compiles to a getX() method, so if both interfaces ask for the same getter, a property on one side and a function on the other probably clash or at least read inconsistently. Turning ContainerDependencies into plain getters avoids keeping both forms side by side. ComponentDependencies names two members oddly: getIconRepository returns the AnalyticsLogger and getIconSettings returns the AppIconNavigator. Why it uses those names is unclear. I bridge them with default overrides in LorvoTecComponent that delegate to getAnalyticsLogger() and appIconNavigator, so Dagger does not have to bind them.

Every call site that reads these as properties, like component.analyticsLogger, needs to call the getters instead. So does any hand-written implementation of ContainerDependencies, and that still needs a look. A test should check that a LorvoTecComponent used as ComponentDependencies hands back the same logger and navigator instances that it exposes itself.